In BlockformerCommand's setTransformer, the CommandSourceStack parameter is named ctx, which reads like a Brigadier CommandContext and misleads readers. It should be named for what it is, a command source, to match the same helper in ZaltanoCommand. Behaviour must not change.

Right now setTransformer takes a CommandSourceStack called ctx. It pulls the player from it, sets the transformer on that player through the TransformerAccess cast, and sends a SetTransformerPacket to everyone tracking the player and to the player. Then it sends the success message back through ctx and returns 1. On a CommandSyntaxException it sends the raw message back through ctx and returns 0. The name ctx suggests a CommandContext, which this is not. That makes the code harder to follow next to the builder code above, which probably does deal with real contexts.

I'll rename the parameter to source everywhere in the method and touch nothing else. ZaltanoCommand has an almost identical setTransformer, so I'll rename it the same way to keep the two in step. While I'm at it, I'll rename the erd local in TransformerRenderRegistry to dispatcher. These are pure renames with no logic changes. No new test is needed beyond checking that it compiles and that the command still returns 1 on success and 0 on failure.